The tool tiles on the self-care instruments screen do the wrong thing when tapped. The weight tile only hides a progress indicator. The temperature tile shows an error. The Landador tile shows a loading state. The PDF action closes the screen instead of producing a report. The paywall decision also looks at the user's unit system rather than whether they have premium.

Each tile should open its own screen and the PDF action should start report generation. Only non-premium users should see the paywall. The screen must also cope with no weight value, which it is already asked to display.

Right now `SelfCareInstrumentsPresenter` sends each click to a view method whose name has nothing to do with the intent. `onPdfClick` and `onPdfAdvanced` call `viewState.close()`. `onWeightClick` calls `hideProgress()`, `onZalvoTiaClick` calls `showError()`, and both Landador handlers call `showLoading()`. The gate in `isProfileMetricSystem` reads `isMetricSystem` from the profile, so whether a user reaches the PDF or Landador or hits `showPaywall` depends on their units. The rest of the file uses unclear names: `ni0.a_2()` for the subscription container, `.D(...)`, `.u(...)` and `.B(...)` on the streams, and `a()` and `d(...)` for dispose and add. That makes it hard to confirm the threading is right.

The root cause is that the presenter and `TrackingView` talk in the wrong vocabulary. I am renaming the view's `@Skip` commands to say what they do: `generateReport`, `openWeight`, `openZalvoTia` and `openLandador`. The presenter then calls them directly. Keeping `@Skip` matters, because these are one-shot navigations. Replaying them when a view reattaches would reopen screens. The gate should read `isPremium` from the profile, and I am updating the KDoc to match. It still throws when the profile is null, the same as today. The function name `isProfileMetricSystem` no longer describes what it checks, and I should rename it when I next touch this area. Separately, `isMetricSystem()` still drives the units in `showWeight` and `showZalvoTia`, and its comment about the cached flag stays true.

For the streams, I am switching to the plain RxJava names: `CompositeDisposable` with `add` and `dispose`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This makes explicit that loading runs on a background thread and rendering happens on the main thread. I considered keeping the existing helpers and only renaming the view calls. But the unclear calls hide whether the schedulers are right, and readable code here costs nothing. Tracking moves from `submit` to `trackWithDefault(event, null)`, matching the call already used for `DownloadPdfEvent` in `onPdfClick`. Temperature loading uses `runSafe` instead of `execute`. I still need to confirm that both are the intended entry points on those use cases and that neither changes error behaviour that the `subscribe` error lambda relies on.

The error and completion paths already call `showWeight(null, ...)` and `showZalvoTia(null, ...)` to render an empty state. The interface, however, declares `showWeight` with a non-null `WeightEntity`. I am making that parameter nullable to match what the presenter sends and what the fragment already handles. The generated view state has to carry the same signatures and the new command names. `ZalvoTiaEntity` now comes from `app.deeplinks`, so the imports in the view interface and the fragment must agree.

The fragment has to implement the renamed methods. It probably routes `generateReport` into the report flow and the three open methods into their activities. Any other `TrackingView` implementations still need a look so the build does not break on the removed `close`, `hideProgress`, `showError` and `showLoading`.

A presenter test with a mocked profile should pin down the following:
- With `isPremium` true, `onPdfClick` and `onLandadorClick` call `generateReport` and `openLandador`.
- With `isPremium` false, they call `showPaywall` with "PDF SelfCare" and "Landador".
- The advanced variants do nothing for non-premium users.
- A null profile throws.
- `onWeightClick` and `onZalvoTiaClick` always open their screens and send a tracker event named after the right `TrackerType`.
- An erroring weight or temperature stream results in a null show call.